The cloud thumbnail scanner sometimes stalls for good. If processing one queued item throws an exception, that item is never cleared from the queued set. The main loop then waits forever for the queue to drain. A second start request while the scan is already running also reports a restart mode that is unclear. The scanner should always finish or move on, even when one item fails.

Each item is handled in a worker Runnable. It works out orientation, builds the thumbnail, saves metadata through AppState.db.updateMetadata, and only then removes item.index from AppState.getMetaCache().queued. The main loop treats an empty queued set as the sign the batch is done. So any exception in the work stage skips the removal and leaves the item queued forever. I will wrap the work in a try and move the synchronized removal into a finally. That way the removal always runs, and it still runs after the save on the normal path, as the existing comment requires. Catching and swallowing exceptions inside the work would also free the item, but it hides failures, and finally gets the same result with less code.

decreaseBackoff and increaseBackoff change backoffFactor. Callers are probably the worker threads, so I will make both methods synchronized to stop lost updates. When the service is already running, onStartCommand currently returns the incoming flags, which is not a start mode. START_NOT_STICKY is the right value there. A test should throw from inside an item's processing and check that queued still empties and the loop ends.